The QueueReceiver constructors name their queue parameter `queue1`, an unclear name that drifts from the `queue` field it sets and from how the rest of the client names things. The parameter should be called `queue`, so the signatures read clearly, with constructor behaviour left exactly as it is.

Both QueueReceiver constructors take a `javax.jms.Queue queue1`. The two-argument form forwards it with a null selector. The three-argument form checks `DestinationUtil.isRoutedDestination` on it and throws InvalidDestinationException if it is routed. Otherwise it assigns it to the `queue` field. The suffix tells a reader nothing, and the same cleanup is going on elsewhere, such as `connection2` becoming `connection` in ConnectionMessageHandler. I'm renaming the parameter to `queue` in both constructors.

Because the parameter now shadows the field, the assignment must become `this.queue = queue`. A bare `queue = queue` would compile but quietly leave the field unset. The null check and routed-destination check should read the parameter, which is what they do today. Java call sites don't depend on parameter names, so no callers need to change. A test should build a receiver and check that the field holds the given queue and that a routed queue still throws.